The code that positions the sports wrapper menu is hard to read because its names are misleading. The parameter of setMenuAligning is just called "boolean", so callers can't tell what true means. The local variables alignTop and alignBottom hold the rule to add and the rule to remove, not top or bottom, and origHeight hides that it is the menu height. Anyone touching the code needs a comment to decode it. The names should say what each value means, and behaviour must stay exactly the same.

Today setMenuAligning takes a Boolean named "boolean". It reads the RelativeLayout params of wrapperButtonsRecyclerView and by default adds ALIGN_PARENT_BOTTOM and removes ALIGN_PARENT_TOP. It then gives the web view container a bottom margin equal to R.dimen.menu_sports_wrapper_height. When the flag is true it swaps the two rules, moves that height to the top margin and sets the bottom margin to zero. The logic is correct, but the names lie. "alignTop" holds ALIGN_PARENT_BOTTOM in the default case, and only a comment warns that it really means "the rule to add". That is the whole problem: naming, not behaviour.

I'll rename the parameter to atTop, which is what true selects. I'll rename alignTop and alignBottom to ruleToAdd and ruleToRemove, and origHeight to menuHeight. With honest names the explanatory comment about what alignTop and alignBottom hold is no longer needed, so I'll cut it down to the default-layout note. I'm not restructuring the code into a single if/else or an expression. A pure rename keeps the review trivial and the risk near zero. The same cleanup applies to the generic p1 and p2 parameters in the flow catch and completion helpers, which become collector and cause, and to handleLoggedOutFlag's "it", which becomes loggedOut.

Kotlin callers that pass this flag by the named argument "boolean" would break, so I still need to search for call sites using named arguments. Positional calls are unaffected. No test should need to change. If one exists, it should still show that true puts the menu at the parent top with a top margin equal to the menu height, and that false puts it at the bottom with a matching bottom margin.